Callers build analytics events with inconsistent constructor parameter names. BranchIOEvent and BrazeEvent take `params` in some places and `name`/`properties` in others, and screen and button events vary in the same way. I want one clear, consistent naming across all event types. That makes call sites readable and keeps them from drifting apart.

Today the app lifecycle events build BranchIOEvent and BrazeEvent with `eventName` plus a map passed as `params`. Elsewhere the same types are called with `name` and `properties`. ScreenViewEvent has a similar mix: `feature`, `specific`, `properties` and `destinations`/`screenPlatforms` all appear. ButtonClickEvent takes `eventName` and `specific`. The event classes are getting one naming scheme per kind. Branch and Braze events take `eventName` and `eventProperties`. Screen views take `screenName`, `screenDetails`, `featureName` and `supportedPlatforms`. Button clicks take `buttonName` and `buttonDetails`. The lazy helpers take `name`. I'm renaming parameters at the call sites only and keeping every value and map key as it is.

In this object I switch `appInstalledBranchIOEvent` and `downloadSourceBrazeEvent` from `params` to `eventProperties`. The empty map and the CURVE_PAY_UNDERLYING_MOBILE_SERVICE entry stay unchanged. Every other caller of these constructors across the project has to change in step, or the build breaks on named arguments. Tests don't need to cover much beyond compiling. It is still worth checking that the emitted event names and property maps are identical before and after.